The section list view's floating title has two faults. Setting a null adapter crashes instead of just clearing the list. The title-height threshold is read before any layout pass, so it is almost always zero and the title text switches back too early. Passing null should clear the list quietly, and the title should change at the header's real measured height.

Right now setAdapter calls super.setAdapter and then adapter.getCount() without a null check. So setting null works in the base class and then throws here. It inflates the header and reads tvListTitleHeight from tvListTitle.getMeasuredHeight() straight after inflation, before any measure pass, so the value is normally 0. That makes the bottom > tvListTitleHeight test true for any positive bottom, and the current tag comes back almost at once. The fix for null is to guard the whole header block with adapter != null. Without a header the title field stays null, which is already the case for small adapters.

For the height, onMeasure already measures llytTagListViewTitle. I'll re-read tvListTitle's measured height right after that measureChild call. That is better than computing it by hand or deferring work to layout. I keep the read in setAdapter so the field is set from the start. ResultListView has the same code and needs the same two changes.

Tests should cover two things. Setting a null adapter must not throw. After a measure pass, tvListTitleHeight must equal the title's measured height, not 0.